When the background sync finishes, the main screen keeps showing what it loaded before. If an order was delivered on the server in the meantime, the deliveries list stays stale until the driver leaves and reopens the screen. The list should pick up the synced data on its own.

The main test already starts SyncDBService and waits until the local database holds 10 orders, the SYNC_STARTED and SYNC_FINISHED broadcasts have gone out, and 5 clients are stored. Nothing checks what the open main activity shows afterwards. Probably the activity fills recyclerEntregas only when it is created, so rows written by the sync never reach the screen. This matters more now that login apparently no longer downloads orders and clients itself: the sync becomes the main way fresh data arrives while the driver is looking at the list.

My plan is for the main activity to react to the SYNC_FINISHED broadcast the service already sends and reload the deliveries list from the database. Reloading in onResume would not help, because the driver never leaves the screen. Polling would be wasteful. The receiver has to be registered for the activity's lifetime and unregistered on destroy. It should probably also cope with a finish that arrives while the activity is paused.

In the test, before the service runs I mark the first pedido in the stub's LIVE data as entregado. After SYNC_FINISHED I idle the main looper, then assert that the first card's txtCantidad reads "7". That proves the visible list was rebuilt from the synced data and not left as it was at start-up.